Two bugs need fixing. getMonthMaxDay(year, month) sometimes returns the wrong number of days, depending on today's date. For example, it can be wrong for February when run on the 30th or 31st. Separately, when a top bar has a left back icon, the back button container does not appear. Both should behave correctly.

getMonthMaxDay starts from Calendar.getInstance(), which carries today's day-of-month, then sets the year and the zero-based month. If today is the 31st and the target month is shorter, the lenient Calendar probably rolls over into the next month, and the computed maximum day then describes the wrong month. The simplest fix is to pin the day to 1 before setting the year and month, so every month can hold that day. Clearing the whole calendar would also work, but setting the day is enough. A test should check February in leap and non-leap years, and 30-day months, with the current date fixed to the 31st.

In the top-bar setup, the left-icon branch looks up R.id.topViewRight as the back container. That makes the right-side view visible instead of the back layout holding topViewBackImg. The lookup should use R.id.topViewBack. I still need to check that this id exists in the layout and that any click listener attached later targets the same view.